PendingActionFragment, the list of PENDING leave entries, is written against unclear type names: it extends `d_2`, implements `SwipeRefreshLayout.j_2`, gets its view model through `androidx.lifecycle.v.c(...)`, and builds its list divider from `androidx.recyclerview.widget.d_2`. Nothing in these names says what they are. The two `d_2` types are unrelated but share a name. Some sibling fragments already use `SwipeRefreshLayout.OnRefreshListener`. The fragment should refer to the standard AndroidX fragment, refresh-listener, view-model-provider and divider types by their real names. This makes it readable and consistent with the rest of the UI code.

Today the fragment extends a base class imported as `d.k.a.d_2` and implements `SwipeRefreshLayout.j_2` next to `View.OnClickListener`. In the view-creation method it builds `LeaveHistoryViewModel` through `androidx.lifecycle.v.c(this, viewModelFactory).a(...)`. In its list setup, guarded by `r() != null`, it adds `androidx.recyclerview.widget.d_2` as the vertical decoration. From how each one is used, these are the AndroidX `Fragment`, the swipe-refresh `OnRefreshListener`, `ViewModelProviders.of`, and `DividerItemDecoration`. The same short name `d_2` covers both the fragment base and the divider, which is confusing.

I'm limiting this pass to those type and entry-point names. Calls such as `.a(...)`, `.d(this, ...)`, `r()` and `rcPending.i(...)` keep their current form. Renaming them is a wider sweep, and I'd rather not mix it with this one. I import `Fragment` in place of `d_2` and keep the provider and divider fully qualified inline, as they are now. That matches LeaveHistoryFragment, which gets the identical treatment. After this, nothing named `d_2` should remain in the file, so the former clash between the two types is gone. The null guard around the divider stays as it is.

The same renaming has to go through the other fragments that use these names: LeaveHistoryFragment, the server and local clock-log fragments, and the leave calendar fragment. Further files probably need a look too. A test should confirm three things: the fragment still attaches as a regular fragment, a swipe reaches its refresh callback, and a divider is added to the pending list only when `r()` is non-null.